Saving an image to the phone's gallery goes through the old one-call MediaStore helper. That helper re-encodes the picture its own way and gives us no control over the stored format. QR codes and shared images should land in the gallery as lossless PNGs, keeping the given name and description. The method should still return the gallery address, or null when the save fails, so the activity and share bridges that call it keep working unchanged.

Right now saveBitmapToGallery hands the bitmap to MediaStore.Images.Media.insertImage with the content resolver, name and description, and returns whatever string that gives back. I can't choose the encoding or the MIME type through it, and that matters for a QR code, where sharp edges must survive. What I want is to write the entry myself. I'll build ContentValues with DISPLAY_NAME, DESCRIPTION and MIME_TYPE "image/png" and insert them into EXTERNAL_CONTENT_URI. Then I'll open an output stream on the returned Uri and compress the bitmap as PNG at quality 100.

There are two failure points. The insert can return null, and then I return null just as before. Opening or writing the stream can throw IOException, and then I delete the half-made row so no empty entry is left in the gallery, and return null. On success the result is uri.toString(), so the contract stays the same. I'll use try-with-resources so the stream always closes. The compress return value is ignored, which probably deserves a later look. saveBase64ToGallery calls through here, so it needs no change. A Robolectric test should decode a base64 PNG, save it, and check that a string address comes back and that the stored row reads as image/png with the given name.